The parameter of `setBaseRideNewValues` in `RideEditFragment` is named `finalLatestRide`. The "final" prefix means nothing in Kotlin, where parameters can't be reassigned anyway, and it makes the reset-after-save code harder to read. Give it a plain, descriptive name and keep the behaviour exactly as it is.

`setBaseRideNewValues` takes a nullable `Ride` called `finalLatestRide`. It uses it to look up the drive-type index through `DriveTypeUtils.getDriveTypeIndex`. When it is non-null, it also sets `latestRideEndMileage` from its `endMileage` and puts its `toAddress` into `mDepLocation`. The "final" prefix is unclear in Kotlin, because parameters are already read-only. I'll rename the parameter to `latestRide` to match what it is: the ride that was just saved, whose destination becomes the new departure.

This is a purely local rename. Callers pass the argument by position, so I only need to update the uses inside the body. I will still check that no caller passes it as a named argument. The null check, the `!!` on `endMileage` and the index bounds check against `scDriveTypes.size()` stay as they are. No behaviour changes, so no new test is needed beyond the existing form-reset behaviour still passing.